The preference helper in SPUtils names the key parameter `offset` in every getter and setter (String, int and Boolean), and its Javadoc repeats that name. Anyone reading the signatures or IDE hints is led to think they are passing a numeric position, when the value is actually the SharedPreferences key. Please give that parameter a name that says what it is, in the signatures and in the docs, across all six methods. Behaviour, defaults and the public method names must stay exactly as they are, so existing callers keep compiling and working without edits.

Each of the six static helpers opens the preferences file named by `prefName` in `Context.MODE_PRIVATE` and either reads or writes a single entry. The getters return a default when the entry is missing: an empty string for `getPrefString`, the caller-supplied `returnInt` for `getPrefInt`, and false for `getPrefBoolean`. The setters take an editor, put the value and call `commit()`. In every method the string that picks the entry is named `offset`, and the `@param offset 键` tags follow that name. The Chinese doc text already says 键, meaning key. Only the identifier is misleading. "Offset" suggests an index or byte position, which has nothing to do with SharedPreferences.

I will rename the parameter to `key` in all six signatures, in the method bodies where it goes to `getString`, `putString`, `getInt`, `putInt`, `getBoolean` and `putBoolean`, and in the `@param` tags. I will widen the padding in those tags so the descriptions stay aligned with the neighbouring `value` and `returnInt` entries. I am deliberately not renaming the methods or changing argument order. Java call sites bind by position, not by parameter name, so no caller needs to change and the public surface is untouched. I also leave the shared static `sp` and `editor` fields, the synchronous `commit()` calls and the existing comments as they are. Changing any of those would alter behaviour, and this task is only about naming.

Because the rename never crosses a method boundary, nothing else in the project has to move with it. A quick search for "offset" elsewhere may be worthwhile in case documentation or wrappers echo the old name. I don't expect any code to depend on it. Named-argument callers from another language would be the one case where a parameter name matters. That still needs a look if the project has any, but it is probably not the case.

Since behaviour is meant to be identical, a test should pin down round-trips through each pair: write a string, an int and a boolean under some key and read each back. It should also cover the defaults for absent keys: empty string, the supplied int, and false. Those checks should pass before and after the rename, which is what shows the change is purely cosmetic.